The recharge screen's busy state during payment should be tracked by the same `loading` flag the rest of the screen uses, not a separate `paying` flag. While an order is created and payment starts, the screen should show it is busy, then clear that state on success, on a missing order number, or on error.

Today the launch block in RechargeViewModel sets `paying = true` on `s0`, the state captured before launch, not on the current value. The finally block then sets `paying = false` on the current value, so it resets on every exit. That includes the early `return@launch` when `outTradeNo` is null or blank, and the catch path through `handleError`. The state class and the screen probably use a single `loading` flag for busy display. I want the payment flow to drive that flag too, rather than keep a second flag that the UI must also read.

I am changing only the field name, not the flow. The `s0.copy` at the start, the finally-based reset and the early-return comment stay as they are, with the comment wording updated. I still need to check the state class, the composables and any other reads of `paying`, and remove or rename them so nothing refers to the old flag. A test should show that `loading` is true while `createRechargeOrder` runs. It should also show that `loading` is false afterwards in three cases: normal completion, a blank `outTradeNo`, and a thrown exception.